The cart's rounded-corner logic is hard to follow. The interface that decides which corners of a cart row are squared reports "ready" and "loaded", which say nothing about rows joining into one card. Each view holder in the cart adapter also declares its own standalone bind(position), so nothing checks that they share one binding contract. The moq conversion text is produced through a utility object call. I want names that say what they mean, holders bound through one checked entry point, and the cart rendering unchanged.

Right now CornerHelper zeroes the bottom radii when the status provider's isReady() is true and the top radii when isLoaded() is true. The two checks are independent, and the comment already describes the four-corner outcomes. What they actually ask is whether a row merges with the row below and with the row above into one rounded card, so I am renaming them to joinsNext() and joinsPrevious() and rewriting the interface doc to say that. This is a rename only. The branch structure stays, so corner rendering should not change, but every implementer of StatusProvider, probably including the range objects such as GiftActionRange that are passed to applyCornerStyle, has to move to the new names.

In CartAdapter, the footer, free-ship, gift, empty-button and price-level holders each have their own fun bind(position: Int). I am marking these override so they implement a shared bind declared higher up, probably on BaseBindingHolder or an interface it implements. That base declaration is the change elsewhere that I still need to confirm, along with any holder I have not touched. Once it exists, a signature drift becomes a compile error instead of a silent overload. I prefer this to adding a "when" over holder types in onBindViewHolder.

For the moq text, I am switching from MoqUnitFormatter.formatConversion(moqData, num) to calling formatConversion(num) on moqData as an extension, and updating the import to match. The output has to stay identical, including the null/empty case that setTextOrGone relies on. A test should pin the corner radii for each join combination, and check that the converted moq string is the same as before for a sample moq and quantity.